When the SPm2 payment environment loads its application IDs, one malformed AID entry stops all the entries after it from loading. The caller's AID list also gets the stable test AIDs appended to it. Each AID should load on its own merits, and the caller's list should be left unchanged.

Right now parseAIDs appends TestConfigs.getStableSPm2AIDs() directly onto the aids list it receives. That changes the caller's list, which may surprise whoever passed it. If the list is unmodifiable, addAll probably throws before any parsing starts. The whole loop also sits inside one try/catch. When TLVsN fails on a bad entry, or a getHex call throws, the exception skips every remaining AID, including the stable ones. Only a single L.e log is left behind.

I'll copy aids into a new ArrayList, append the stable AIDs to that copy, and iterate over it. The try/catch moves inside the loop, so a bad entry is logged with L.e and skipped while the rest still go into appsData. I won't make the input list itself mutable, because the copy is simpler. Tests should cover three things: a bad AID sitting before good ones, with the good ones still loaded; an unmodifiable input list, which should not throw; and the caller's list keeping its original size afterwards.